The photo focus card binding, like its sibling card bindings, does not implement the standard AndroidX view binding contract. It relies on project-local helpers instead: a root-holder interface and a child-view lookup on a class whose name, Coroutines, says nothing about its purpose. The siblings import these helpers from different packages and call lookups with different names. So the binding cannot be handed to code that expects an AndroidX ViewBinding, and each card works a little differently. The photo focus card binding should be a standard ViewBinding, with the same view lookup the other cards use.

Today PhotoFocusCardFragmentBinding implements RootViewHolder from the ga package. In bind, it looks up each child by ID through Coroutines.findChildView from the ii package. Inside a labelled missingId block it checks background_iv, cta_button, eyebrow_tv, summary_tv and title_tv in turn, and it breaks out at the first null. The root is cast directly to ConstraintLayout for hightlightLayout. The lookup and the interface are the only non-standard pieces. The casting, the null checks and the order of IDs are plain binding logic, and none of them needs to change.

The sibling bindings for the moon phase, chart focus and highlight title cards are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById in the same way. They currently pull RootViewHolder and Coroutines from differing packages, and they use findChildView in some places and findChildViewById in others. So I am making the same swap here rather than writing a project-wide wrapper over the old helpers. A wrapper would keep the unclear Coroutines name and still would not satisfy the interface that AndroidX-aware code expects. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless, and they keep this file matching the moon phase and chart bindings, which keep theirs.

A few things still need a look. The androidx.viewbinding dependency has to be on the classpath for this module. The existing getRoot must satisfy ViewBinding's getRoot; a ConstraintLayout return type is a valid covariant override of View, so that should hold. Callers that store or pass this binding as RootViewHolder will need their types updated. If nothing else uses the ga and ii helpers afterward, they can probably be removed, but I have to check that across the project first.

A test should inflate photo_focus_card_fragment, bind it, and confirm that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, that hightlightLayout is that same root, and that every public field is non-null. A second case should bind a root that is missing one of the required IDs. It should confirm that bind still fails the way it did before and reports the first missing ID in the order the code checks them.